Our screen activities all extend a base class named BaseActivity2, and the "2" suffix makes the name confusing and reads like a temporary duplicate. We want the base class to have a clean, conventional name, so that the activity hierarchy is easier to read and to use for new screens.

Today CryptoCurrencyPickerActivity, like the other screen activities, extends BaseActivity2 with a ViewBinding type parameter, a ScreenType, and a boolean flag. The plan is to rename the base class to BaseActivity in core.base. In this file that means the import and the superclass reference change to BaseActivity, while the constructor arguments (ScreenType.MENU, true) stay the same. I am renaming rather than adding a typealias, because an alias would leave both names in use and keep the confusing one around. Whether an older class named BaseActivity already exists in that package still needs a look before the rename, since that could cause a clash.

The same import and supertype edit has to go into every subclass: the transaction history, payment challenge, theme and language selectors, fiat picker, live chat, QR scanner, add-card, and BridgerPay screens. Any remaining uses should probably be found by searching for BaseActivity2. The behaviour should not change, so the main check is a clean build. The existing screen tests should also still launch these activities as before.